Hilt fragment bases, including the bottom sheet and the banking and settings fragments, each build their own `ViewComponentManager.FragmentContextWrapper` directly. They should instead get the wrapper from the shared fragment component manager, so that every fragment uses one consistent, centrally controlled way of making its context. That keeps wrapper behaviour uniform across fragments.

Right now `initContextWrapper` builds `contextWrapper` only while it is null. It wraps `super.getContext()` and reads the `FragmentGetContextFix` flag from that same context. `onGetLayoutInflater` wraps the inflater in a new `FragmentContextWrapper` on every call. Both places call the constructor directly. I want both to go through `FragmentComponentManager.createContextWrapper`, passing the same context or inflater and `this`. The null guard, the flag read and the per-call inflater wrapping all stay as they are. Only the construction step changes.

The `contextWrapper` field expects a `FragmentContextWrapper`, so I cast the factory's result. The factory probably returns a plain `ContextWrapper`. I still need to check that it always hands back that subclass, or the cast throws. The same edit goes into every Hilt fragment base, and the other fragment files get it too. A test should check that `getContext()` and inflated views still resolve through the fragment.